The legacy product setup still builds its IDE integrations against the old UML product type and the old holder-factory callback. The rest of the installer now uses a single handler-factory interface whose method is named `create` and returns a `ComponentListHolder`. This class needs to use the same product type and callback so it compiles with the others and registers its Eclipse, NetBeans and IntelliJ pages as before.

Right now `LegacyProduct` creates a `VisualParadigmUml` instance and adds it to the Eclipse, NetBeans and IDEA integrations. It registers each integration with an anonymous `HolderFactory` whose `createHolder(ComponentSettings)` returns a `JdtInstallChecker`, a `NetBeansPathPanel` or a `ProductPage`. Other product classes such as `BpvaWelcomeStep` now call `registerHandler` with a `HandlerFactory` whose single method is `create(ComponentSettings)`. BpvaWelcomeStep also replaces its old panel type with a product object. That suggests `registerHandler` probably accepts only the new interface, so this class no longer fits.

The smallest change is a rename. I swap `VisualParadigmUml` for `UmlProductInfo` and implement `HandlerFactory.create` in all three anonymous classes. Each one still returns the same holder for the same integration. I keep the local variable name `VisualParadigmUml` to avoid touching more lines, even though it no longer matches its type. I could add an adapter that keeps the old factory alive, but the sibling classes moved straight to the new interface, so that would only add clutter. I still need to check that `UmlProductInfo` has a no-argument constructor and that `addProduct` accepts it. A test should build the legacy configuration and check that each integration resolves to the same holder class it used before.